The expert details screen has two problems. If Android recreates it, for example after the app process is killed in the background, it loses the expert it was opened for and can crash on launch, because it only reads its data from a shared in-memory list. Also, when loading the expert details fails or the server rejects the request, nothing happens. The screen keeps showing the built-in sample biography as if it belonged to the chosen expert. The screen should survive recreation, and on any load failure it should clear the biography and tell the user why.

The companion helper that opens `DetailsActivity` copies the caller's values into the static `DetailsActivity.strs` list and then starts the activity with a bare intent. `onCreate` then reads `strs[1]` to set `detail.expertCode` before it fires the request. That only works while the static list is still filled. If the system kills the process and later restores the activity, the list starts empty again and `strs[1]` throws. In the request callback, `onDefeat` and `onFailure` are empty. Later in `onCreate`, `tvExperience` gets a hard-coded biography of one specific person, and the comment says it is replaced once the details load. On failure it is never replaced, so the user sees a stranger's biography under the wrong expert with no hint that anything went wrong.

For the first problem, I'll put the same `sign` values into the launch intent and have `onCreate` rebuild `strs` from `getStringArrayExtra("strs")` before it touches `strs[1]`. Intent extras survive process death and recreation, while a static field does not. I'm keeping the static list rather than removing it, because other code in the activity probably still indexes into `strs`. Refilling it from the intent is the smallest change that keeps those reads working. I clear it before `addAll` so stale entries from an earlier launch don't pile up. I still need to confirm that `sign` really is a string array. If it isn't, `getStringArrayExtra` returns null, the `let` is skipped, and we fall back to today's behaviour.

For the failure paths, both `onDefeat(code, msg)` and `onFailure(msg)` will set `tvExperience` to just the bold "经历履历:" label followed by the ideographic space. I'm using the same `Html.fromHtml` call with `FROM_HTML_MODE_LEGACY` that the success path and the preset already use, so the label looks identical. Both will also show a short `Toast` with `msg`. The existing comment says the callback only touches `binding`, and `binding` is inflated before the request. A Toast only needs the activity context, so issuing the request before `setContentView` is still fine. I'll update the preset-text comment to say a failed request clears it.

One ordering edge case needs care. The preset text is assigned after the request is issued. If a failure callback ever ran synchronously, the preset would overwrite the cleared label. Callbacks are probably delivered asynchronously on the main thread, which is what the existing comment assumes, but I should verify that in the network layer. A Toast after the activity is finishing is harmless enough, so I won't guard it.

Tests should pin down a few things. A test could launch the activity through the intent alone, with the static list emptied, and check that the expert code comes from the extra and nothing crashes. Another should simulate `onDefeat` and `onFailure` and check that `tvExperience` holds only the label, with none of the sample biography, and that a Toast with the server message appears. A third should confirm that a successful response still replaces the preset text as before.